The view binding classes track the ID under lookup in a local variable called `i`. The name says nothing about what it holds, even though it is the value that ends up in the "Missing required view with ID" exception message. The comments beside it also refer to `i`. I want that variable given a descriptive name in every binding class, with the comments updated to match. Behaviour stays exactly as it is. The point is to make the first-missing-view logic readable to anyone who edits these classes.

In `CardTextBinding.bind`, a local int starts as `R.id.background_image`. Before each nested lookup it is reassigned to the next ID: `body_text`, `bottom_margin`, `end_margin`, `header_text`, `start_margin`, `title_text`, `top_margin`. When any `findChildViewById` returns null, control falls through to the throw, and `getResourceName(i)` names the first ID that failed. The comment above it already explains this, but calls the variable `i`, which reads like a loop counter rather than the ID being checked.

I'm renaming it to `id` because it holds a resource ID and matches the wording the comments already use ("tracks the id", "holds the id that failed"). A longer name such as `missingId` would be wrong for most of the method, since the variable holds the ID about to be checked, not one known to be missing. I'm keeping the existing structure of nested ifs with reassignment rather than introducing a helper, because the fixed order matters: with several views absent, the message names the first one in sequence. The root cast to CardView still runs only after all eight lookups succeed. The same rename goes into `ImageTextItemBinding`, `LabelValueBinding`, `DraftButtonsBinding`, `WebViewBinding2`, `ActionRowBinding`, and probably other bindings, with their comments adjusted to match.

This is purely a rename, so no behaviour changes. A test should still pin down that `bind` throws NullPointerException naming the first missing ID when several are absent, and that it succeeds when all views are present.